The pull-to-refresh and load-more callbacks for the group detail tabs each carry their own copy of the same "is this tab already busy?" check, with the same two toast messages ("正在刷新" and "正在加载更多"). The duplication makes it easy for the two paths to drift apart, for example if a message or a condition gets edited in one place only. I want both paths to share one check while keeping their current behaviour for the user.

Today `onShow` and `onHide` both get the current tab from `GroupDetailActivity2.getCurrentTab`. Each then checks `activity.dataLoaded[tab]` and shows "正在刷新", or otherwise checks `activity.pending[tab]` and shows "正在加载更多". Only when neither flag is set does it start its own work. `onShow` sets `dataLoaded[tab]` and loads page 1. `onHide` sets `pending[tab]` and loads the tab's current page plus one. The guard chain is the same character for character in both methods. Only the action taken when the tab is idle differs.

I'll move the guard into a private helper that shows the right toast and returns true when the tab is busy. Each callback then becomes "if not busy, do my thing." The order has to stay the same: `dataLoaded` is checked before `pending`. So when both flags are set, the user still sees the refresh message, not the load-more one. The helper only reads the flags and never sets them, so each caller stays in charge of marking its own flag before it calls `loadPage`. I'm not inlining both callbacks into one method with a mode parameter. Their actions really do differ, and a boolean argument would hide which path is which. A test should confirm that each flag state gives the same toast, or triggers the same `loadPage` call with the same page number, as before. That includes the case where both flags are true.